The audio cache's services each carry their own copy of the same code. Reading a cache file and parsing its JSON lives both in the cache loader and in the updater. Writing a cache file lives in both the saver and the updater, and so does the foreground notification setup. Any fix to the file format or error handling has to be made in several places and can drift. There should be one shared implementation of each, with behaviour unchanged.

Today AudioCacheLoader has a private readFile that opens getFileStreamPath(filename), reads it all as UTF-8 and returns a string, which onHandleIntent then passes to AudioCacheMap.fromJson. AudioCacheUpdater repeats that read inline, catching FileNotFoundException to start an empty AudioCacheMap. It also repeats the saver's openFileOutput write and its startForeground notification setup. I'll turn the loader's helper into a package-level static read(Context, filename) that returns the parsed AudioCacheMap and throws IOException and JSONException. The updater can then call it. It has to keep FileNotFoundException unwrapped, because the updater relies on catching exactly that for a missing cache file, so I'll document that in the method comment. The loader could have stayed the only caller with the updater calling into it some other way, but a static method taking a Context is the smallest step and needs no running service. Writing and the notification go into AudioCacheSaver in the same style.

The loader's handling of the loaded map against AudioCacheService's in-memory map stays as it is. In tests I'll check that a missing file still gives the updater an empty map, and that an existing file round-trips through write and read. Collecting test broadcasts into a shared Harness helper cuts down the duplicated receiver setup.